Two date helpers in DateUtil that parse a TIME_ZONE_FORMAT string return the wrong text. One formats with DATETIME_FORMAT_MDH and the other with TIME_FORMAT, where both should give the DATETIME_FORMAT_MMDD form. Separately, the day-difference helpers can be off by one when the range crosses a daylight-saving change. Users then see wrong dates and wrong day counts, so both need fixing.

Both formatting helpers follow the same shape: parse with DateTimeFormat.forPattern(TIME_ZONE_FORMAT), then call toString with a pattern. The bug is only the pattern. One uses DATETIME_FORMAT_MDH and the other TIME_FORMAT, so the caller gets an hour-bearing string or a bare time instead of the MMDD form. I'll switch both to DATETIME_FORMAT_MMDD. Callers that may have worked around the old output still need a look.

The day counts divide a millisecond difference by 24 * 60 * 60 * 1000 and truncate toward zero. The String-returning method casts a float to int, and Daybetween uses long division. In the default time zone, a span that includes a spring-forward day is an hour short. Three calendar days then come out slightly under 3 and truncate to 2. Rounding to the nearest whole day fixes that. Because the error is only about an hour either way, a 25-hour day also lands on the right count, and negative differences round correctly too. I could rewrite these with calendar-day arithmetic instead, but rounding keeps the signatures and return types unchanged. The float division in the first method is precise enough for day-sized values. Daybetween needs a double cast before Math.round so it still returns a long. The doc comment and inline comment should say it rounds rather than truncates.

Tests should set a default zone with DST. They should check that Daybetween returns 3 across a spring-forward boundary, the negative counterpart, and 0 for the same date. They should also pin the output of both formatting helpers.